Tests run under the device runner start the stub backend and point the app's test settings at it only as a field initializer in each test class. By then Application.onCreate has already run, so whatever onCreate fixes comes from the defaults and not from the stub server. That covers app properties, A/B values and the messaging host. A real phone with saved test settings would already have them when its process starts. The runner should bring up the backend and save the app's settings before onCreate, and every test should use that same server.

Today the runner's ManifestApplication strategy swaps in the manifest's Application (Config.DEFAULT_APPLICATION) and keeps the rest of the test's Config as it is. Each test class then creates its backend with BackendServer.start() followed by BackendServer.pointAppAt(app, it) in a field initializer. Robolectric has created the Application and called onCreate before the test instance exists. So anything onCreate reads once, such as properties, experiment values or the messaging host, is read before the test settings exist. Those values probably stay at their defaults for the rest of the process.

The setup has to run between attach and onCreate, and a shadow of Application is the natural hook. I'll add a shadow implementing Application that extends ShadowApplication and overrides callAttach. It calls super first so the context is usable, then starts the server and calls pointAppAt on that context. The server lands in a lateinit JvmStatic field on Device so tests can reach it as Device.backend. A listener in the test runner's lifecycle would also work. But I don't know of one that sits between attach and onCreate as precisely as callAttach does, and callAttach also mirrors the device story: settings saved before the process starts. Each test already runs in a fresh sandbox, so a static in Device is per test process and never carries over from an earlier test.

The shadow is added in ManifestApplication.getConfig. That means rebuilding the Config with setShadows, passing the existing shadows mapped to Java classes plus the new one, so any shadows a test declares are kept. callAttach may also run for a system-level Application whose package is "android". I guard on context.packageName != "android" so only the app's own Application starts a server. Otherwise a second server could start, and I'd need to check whether that also overwrites Device.backend.

Every DeviceRunner test that built its own server now reads DeviceRunner.Device.backend instead. The stub-backend import is dropped where it is no longer used, and each @After still stops the server. The class doc needs a sentence about this. A good test pins the order: a value the stub server serves, such as an A/B percentage or the messaging host, is what the app holds right after launch. A check like ABDecisionTest's variant decision would show the settings were in place before onCreate.